The ad-type enum in `ads.session` is still called `AdFormat2`, and the MoPub ad-unit lookup uses a separate `app.ads.AdFormat` with `REWARDED_AD`. That leaves two overlapping enums for one concept across the ad code. We want a single enum, named `AdType`, used everywhere.

Today `MoPubInterstitialProvider.isReady()` requires `initialized` and `config.isEnabled`. It then asks `mediator.isLoadable(mediator.getAdUnitId(AdFormat2.INTERSTITIAL))`. The `AdFormat2` name is awkward on its own. Meanwhile `MoPubMediatorWrapper.getAdUnitId` switches over a different enum, `app.ads.AdFormat`, so the types disagree across the MoPub layer. Adding an alias or a mapping between the two would only keep the duplication alive. Renaming to `ads.session.AdType` and pointing every caller at it gives one vocabulary.

In this file the work is just the import and the `INTERSTITIAL` reference. The value names other code uses (`BANNER`, `INTERSTITIAL`, `REWARDED`, `NATIVE`) carry over, except that `AdFormat.REWARDED_AD` becomes `REWARDED`. Several files must change together so it compiles: the interstitial loader, the rewarded delegate and provider, the post-bid config, the mediator config mappers and `MoPubMediatorConfigImpl`. The exhaustive `when` blocks in the mediator config and the ad-unit wrapper still have no else branch, so the compiler checks that every case is covered. A test should confirm `isReady` still resolves the interstitial ad unit id, and that the wrapper maps `REWARDED` to `rewardedAdUnitId`.